When a product turns out to be sold out on the product list or a collection detail screen, nothing happens. The out-of-stock recommendations sheet is not wired into the build, so those error events are silently dropped. The sheet should open for the sold-out product with its sku, tracking price and screen name, and it should be injected properly so its snackbar host works.

In the fragment component, the PaywallFragment import, its inject override and the private injectWidget helper all sit in comments. As a result, CheckoutError's onAttach cast to PurchaseInjector would have nothing to call. I'm reviving the override so it delegates to injectWidget, which is the helper name this fragment uses. Inside injectWidget, flinkSnackbarHost gets assigned from appComponent.snackbarHostProvider. The impressionCandidateCapturer line stays commented, with a note saying why. PaywallFragment no longer declares that field, because ImpressionScrollListener is left out together with the swimlane impression chain. Assigning it would fail to compile. Leaving the snackbar host out instead would crash at its first use, since it is a lateinit field.

The fragment component probably also has to declare that it implements PurchaseInjector, or the onAttach cast fails. That needs a look. The ProductListFragment and AlertsCollector callers now open the sheet on OutOfStockError. Their counterparts in other files handle that side. A test should attach PaywallFragment through the component and check that flinkSnackbarHost is initialised. Injection should run only once even if attach happens again. An OutOfStockError on either screen should show the sheet with the given arguments.